The request classes in com.duowan.topplayer, such as GetGroupTotalReq, are built on a serialization base whose class and method names say nothing: g_2, d_2, e_2, b_2, h, with every call spelled a or b. Reading what a writeTo, readFrom, equals or hashCode actually does means guessing which overload is meant. These classes should use the readable com.duowan.taf.jce types instead, JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, so the code can be read and maintained. Wire format, tags, Parcel behaviour, equality and display output must not change.

GetGroupTotalReq extends g_2 and imports b_2, d_2, e_2 and h from com.duowan.f.a. Every operation goes through a method called a (or once b), and only the arguments tell them apart. In equals, h.a takes two values and compares them. In hashCode, h.a takes one value and returns an int. In writeTo, e_2.a writes a value at a tag. In readFrom, d_2.a reads either a struct, given a template, a tag and a required flag, or a string, given just a tag and the flag. In the Parcel creator, d_2.a takes the byte array to wrap, and e_2.b returns the encoded bytes. It is unclear what these names stand for, and that is the whole problem: one letter covers half a dozen meanings.

I want each class to extend JceStruct and to call the named methods. JceUtil.equals and JceUtil.hashCode replace h.a. JceOutputStream.write and toByteArray replace e_2.a and e_2.b. JceInputStream.read, readString and wrap replace the three d_2.a forms. JceDisplayer.display replaces b_2.a. The other request classes, including GetImMailBoxHistoryByPageReq, GetUserTotalReq and GetUserGroupListReq, get the same treatment, so the package ends up consistent. Still to check: that com.duowan.taf.jce really provides every overload these classes use, with the same semantics, especially for long, int and string fields in the larger requests.

I could keep the old base and add named wrapper methods on top of it, but that adds a second layer of names and leaves the unreadable ones in the signatures that writeTo and readFrom override. Switching the supertype and the parameter types is the only way the override signatures themselves become readable. Because the method bodies keep exactly the same shape, a reviewer can check each call against its old counterpart.

The risk is choosing the wrong overload while renaming. The seq read is the clearest case. is.a(1, false) has no template argument, so it is a string read and becomes readString, not read. The tag numbers and required flags must carry over unchanged. tId stays at tag 0 and seq at tag 1. In this class both are read with false, which matches writeTo skipping each field when it is null. The (Object) casts on seq in equals should stay, so the same overload of equals is chosen. cache_tId keeps its lazy creation and stays shared across instances.

Other parts of each class have to follow the same mapping. writeToParcel builds a JceOutputStream and stores toByteArray. CREATOR wraps the bytes in a JceInputStream before calling readFrom. display builds a JceDisplayer. Any remaining reference to the com.duowan.f.a package in these files should be gone afterwards. Other code that passes streams into these readFrom or writeTo methods probably also needs a look, since the parameter types change.

A test should serialize a GetGroupTotalReq with both fields set, with tId null and with seq null. It should read each one back through writeTo and readFrom, and also through Parcel with writeToParcel and CREATOR, and check that the fields come back unchanged. It should check that equal objects give equal hashCodes and that display still prints both field names. Ideally it also compares the bytes from the new writeTo against bytes captured from the old one, to pin the wire format.